The brightness dialog's background picker should list the reading backgrounds straight from the device database, the way the rest of the app now reads shelf data. Today it goes through its own repository read method, which no longer fits the database layer the app has moved to. The picker should show the same stored backgrounds as before.

In BrightnessDialog, the recycler view of reading backgrounds gets its list from BrightnessRepository.getInstance(context).getAll(). That list is passed into LightAdapter together with brightnessSetting. The app is moving its storage onto the greenDAO session. Shelf code elsewhere now works with BookRecord and the DAO-style accessors, and reading backgrounds are kept in a ReadBg table reached through getReadBgDao().loadAll(). Naming the repository call loadAll lines the dialog up with the DAO convention, so it reads the same rows the database test writes and reads back.

I keep the change to this one call. The adapter, layout manager and over-scroll setting stay as they are, and the list is still List<ReadBg>. I still need to check that BrightnessRepository exposes loadAll, returns the rows in the order the picker expects, and that no other caller uses getAll. A test should store a few ReadBg rows, open the dialog, and check that the adapter receives all of them. It should also check that an empty table gives an empty list and does not crash.